In HomeActivity, the counter and delay that decide which popup follows a clean have misleading names. `retryCount` does not count retries. It counts clean results since the last periodic reset. `restartDelay` does not delay any restart. It is the interval at which that count goes back to zero. Anyone reading the message handler, the debug setup or the static defaults is led to think a retry or restart mechanism exists. Rename both so they say what they mean, and bring the nearby comments in line. Behaviour must stay exactly as it is.

The handler currently treats the clean-result message like this. An inline clean sends the size to the clean fragment and returns early. Otherwise it increments `retryCount`, compares the current launcher with the saved one, and if they differ shows the clean popup when the count is 1 and the boost popup after that. If they do not differ it always shows the boost popup. Message 19 sets the counter to zero and re-posts itself after `restartDelay`. onCreate sends the first 19 with that same delay. The static block sets the delay to one `DEFAULT_INTERVAL`, and in debug builds it becomes twice `SHORT_INTERVAL`.

The names do not fit this behaviour. Nothing is retried: the counter records how many clean results arrived in the current window, and it exists only to separate the first result from later ones. Nothing restarts either: the delay is the period of the counter reset. The comments already explain what really happens, and they have to work against the names to do it, which is a sign the names are wrong.

I plan to rename `retryCount` to `cleanResultCount` and `restartDelay` to `cleanCountResetDelay`. Each new name states its own role, and the second one points back to the first. I considered adding a constant for message 19 or pulling the popup decision into its own method. The task is only about clarity, though, and either of those would enlarge a change that is meant to be a pure rename. I am leaving the message numbers and the control flow alone.

Every use has to change with the names. That covers the field declarations, the increment and the `== 1` check in the clean-result case, the reset and re-post in case 19, the debug override and the initial send in onCreate, and the static initializer. The comments change too: the one on inline cleans, the block above the counter logic, the remark about self-rescheduling, and the static-block note about default delays. Both fields are private, so the compiler should catch any use I miss. A search for the old names across the project for reflection or string references is still probably worth doing.

Behaviour has to stay identical, including the edge cases. Inline cleans must still skip the counter. The first result after each reset must still be the one that gets the clean popup when the launcher has changed. Debug builds must still use the doubled short interval, and it must be assigned before onCreate posts message 19. The reset interval stays one default interval outside debug.

There is nothing new to test, but existing tests around the popup choice should pass without edits. If none exist, a useful test would cover the clean-result path with a changed launcher. The first result should show the clean popup, the second the boost popup, and after message 19 the next result should show the clean popup again. With an unchanged launcher the boost popup should appear every time, and an inline clean should change neither the count nor the popup.